The generated Gson adapters in this model package extend a base class whose name is unclear (JsonTypeAdapter) instead of Gson's own TypeAdapter. Readers cannot tell what it is or how it relates to Gson. They should extend and reference the standard Gson API directly.

Right now BusinessLocation_GsonTypeAdapter imports JsonTypeAdapter from an unnamed package and extends JsonTypeAdapter<BusinessLocation>. Its two lazily cached, volatile fields for the BusinessLocationUnionType and Coordinate adapters are typed with that same class. Sibling adapters use other unclear base names: Coordinate_GsonTypeAdapter uses BaseTypeAdapter, and the PickupLocation and AccessPoint adapters use dwj. These probably all stand for com.google.gson.TypeAdapter, since the classes take a Gson, write with JsonWriter and read with a reader. The fix is to import com.google.gson.TypeAdapter and use it for both the superclass and the field types. I am not adding a shared local alias, because that would keep the same indirection.

In this file the change is only to imports and type names. I still need to check the unseen body for calls like gson.a(...) that ought to become gson.getAdapter(...), as they do in PickupLocation. In AccessPoint, at least one gson.a(TypeToken...) call is still left as it is. The caching and the volatile semantics stay the same. A compile of this file should confirm that both fields' types match what getAdapter returns. A round-trip test serializing and deserializing a BusinessLocation that has both a union type and a coordinate set should produce identical JSON before and after.